Our activities register system-back handling through an in-house back-callback wrapper in the presentation package instead of the AndroidX callback the dispatcher is built for. We want every activity to use the standard AndroidX back API directly, so the custom wrapper is no longer relied on. What each screen does on back should not change.

Right now MainWebViewActivity registers a BackCallback(true) from app.presentation with getOnBackPressedDispatcher(). Its handleOnBackPressed calls finish(), and the comment says it finishes with the same slide-down transition used when the index page is reached. BackCallback is constructed with the same boolean "enabled" argument that OnBackPressedCallback takes, so it is probably a thin subclass or copy of it. I can swap the import and the base class without touching the anonymous class body. That keeps finish() and whatever follows it exactly as they are.

The same swap is needed in every activity that uses the wrapper: CallEndActivity, EmailComposeActivity, EmailTemplateWebViewActivity, MainFilterActivity, CreateGroupActivity, and the Kotlin activities UploadFileActivity, DocumentPreviewActivity, RequestInfoAddGuestActivity, EditSiblingsActivity and AddGuestActivity. Those need no other edits. Whether BackCallback adds anything beyond OnBackPressedCallback, such as logging or a different default for the enabled flag, still needs a look before I drop it. I should also search for any remaining references to it. A test should check that pressing back in each screen still triggers its existing behaviour, for example finish() here and finishWithResult() in CreateGroupActivity.